The chest tracking for limited, tagged items has three gaps. First, double chests are ignored: putting such an item into a large chest never starts its leak timer, so nothing is reported. Second, when a player takes the last limited item out of a chest, the timer and leaked coordinates often stay in place, because the chest still looks full when it is checked. Third, a saved timer for a chest in a world that is no longer loaded can break startup loading and keep the other timers from being restored and saved. All three should behave correctly, with timers surviving restarts as they do now.

Today `isContainerInventory` accepts an inventory only when its holder is an `org.bukkit.block.Container`. Both the click handler and the hopper-move handler cast the holder to `Container` to get a location. A large chest's inventory is held by a `DoubleChest`, which is not a `Container`, so the click handler returns early and tracking never starts. In the move handler the destination holder is cast to `Container` without that check, which probably fails for a double chest. I want one helper, `getContainerLocation`, that turns an inventory into the location it is tracked at. For a `DoubleChest` I use the left side's location, so both halves map to one key and the timers don't split. `isContainerInventory` should also accept `DoubleChest`.

The take-out problem comes from timing. The click event fires before the item actually leaves the inventory, so `hasLimitedItems(inv)` still sees it and the cleanup never runs. I could try to work out the post-click contents from the click type, but shift-clicks, number keys and swaps make that fragile. It is simpler to schedule the check one tick later with `runTask` and look at the real contents then. That means capturing the material before scheduling, since `current` may have changed by then. `inv` and `loc` are already effectively final. Inside the task the logic stays the same: clear leaked coords, remove the timer entry (and the map if it is empty), cancel the leak task, save.

On load, `parseLocation` probably returns a Location with a null world when the world isn't loaded. Scheduling a leak task or saving with that location is likely where things break. I skip such entries before reading their materials. That drops them from memory, so they won't be written back. For a world that is gone for good that seems acceptable, but it is worth confirming that `saveToFile` rebuilds the section from memory.

Tests should cover two cases. First, an item placed into a double chest (two adjacent chest blocks) starts its timer and leaks after it runs out. Second, the restart test should seed the status file with an entry for a missing world and check that the real chest's timer is still saved and restored. A take-out test should tick the server once before checking that the timer is gone.